The equals method of TrackMetadata compares its fields through a helper, v4_2.l, that lives elsewhere in the package. The name says nothing about what it does, so anyone reading or reviewing equality has to go look up the helper before trusting it. TrackMetadata should depend only on the standard library for null-tolerant equality. Comparison results must not change: two instances count as equal exactly when they are equal today, and artwork is still compared by content. This makes the class easier to understand and less tied to an unclear internal utility.

Right now TrackMetadata.equals casts the other object and runs one long conjunction. Each field is compared with v4_2.l, and the artwork bytes are compared with Arrays.equals, which the comment in equals gives as comparing artwork by content rather than by reference. The same chain also holds several v4_2.l(null, null) terms. The comment describes these null pairs as always comparing equal, so they never change the result. The only thing in the class that depends on v4_2 is this helper. Its name is unclear, and any reader has to trust that it is a null-safe equality check.

I plan to use java.util.Objects.equals at each of those call sites. It returns true when both arguments are null, returns false when only one is null, and otherwise calls equals on the first argument. That matches what the call sites here clearly expect, and it lets the v4_2 import go in favour of java.util.Objects. Before I finish, I still need to check v4_2.l itself and confirm it has the same contract. If it treated some case differently, such as comparing by identity, swapping in Objects.equals would quietly change behaviour. I'm leaving the Arrays.equals check on artworkData as it is, because Objects.equals on arrays would compare references and break the content comparison.

I'm keeping the null-pair terms and the overall shape of the expression, including field order, so the check does exactly what it did before. The comment about keeping equals and hashCode in step still applies. I should look at hashCode to make sure it doesn't go through v4_2 as well. If it does, it needs the same kind of replacement, or the v4_2 dependency stays. The helper may have other users in the package, so I won't delete it from here.

A test should check that two instances built with the same values are equal and have equal hash codes. It should check that one field being null while the other is set makes them unequal, and that both being null counts as equal. It should also cover two different byte arrays with identical content comparing equal while different content does not, and an instance built from the builder's defaults comparing equal to EMPTY.